On the recovery second step, tapping the button with a valid four-digit code and an empty password shows the invalid-code message and marks both fields as errors. The user is pointed at the wrong field. An empty password should get the same too-short password message as any other short password.

In the OnButtonClick handling, the first check treats an invalid code and an empty password the same way. If either is true, it vibrates and returns a state with codeState set to ERROR. The old comment says the invalid-code message is used and both fields are marked. So a user who typed "0421" correctly but left the password blank is told the code is wrong. That is misleading. An empty string also fails validPassword, which requires a length from 6 to 24 through isLengthInRange. The later branch that handles an invalid password therefore probably already gives the too-short message. I want to confirm that branch in the rest of the handler.

The fix is to drop the empty-password clause from the first condition so it tests only validUserCode. A blank password then falls through to the password check. I considered adding a separate empty-password branch, but that would duplicate what validPassword already covers. An invalid code with an empty password still gets the code error first. Tests should cover three cases: a valid code with an empty password gives the password error without a code error, "042a" with any password gives the code error, and "0421" with a 6-character password passes. I also update the comment to match the new behaviour.